TranslationCache builds its lazily created cache key builder by constructing the concrete SynchronizedLazy class directly and exposes that class in its field type. It should depend only on the standard Kotlin lazy contract and its factory, so the class no longer relies on a specific lazy implementation type.

Right now the constructor assigns cacheKeyBuilder by directly instantiating SynchronizedLazy around a ValueSupplier2 built with the byte 24. The public field is typed as SynchronizedLazy too. That ties TranslationCache, and anything reading the field, to one concrete implementation class instead of the kotlin.Lazy interface. I want the field declared as kotlin.Lazy and the value produced through kotlin.LazyKt.lazy with the same supplier. The default lazy factory is synchronized, so the thread-safety semantics should stay the same. I am not changing the dispatchers, the LanguageIdentifier fileStore, or the LruCache sizes.

Since the field type widens to the interface, any caller that relies on SynchronizedLazy-specific members or casts to it would break. I still need to check those usages in the other files, probably only getValue calls, which the interface provides. A test should confirm that cacheKeyBuilder yields the same instance across repeated getValue calls and that the supplier runs only once under concurrent access.